The schedule-details binding class for the warfarin registration flow calls its own framework hooks, LiveData, time types and coroutine helpers through short, unclear names such as k(), q(), t(), v(), h() and wi.p_2. They do not match the public data binding, LiveData, ThreeTen or kotlinx.coroutines APIs. The binding should build against the real libraries, and its overrides should actually hook into the data binding lifecycle. Behaviour must stay the same: back navigation, saving the weekly schedule at the chosen time, and the initial dirty state. This matters so the screen keeps working and the code stays readable.

Right now this binding talks to everything through opaque names. It overrides k(), o(), q() and t(Object, int, int). It calls v(), h(4) and ViewDataBinding.s(...). On LiveData it calls addedDays.k(...). The time values are typed as wi.p_2, wi.j_2 and wi.c_2. The flow is wrapped in kotlinx.coroutines.flow.q_2 and launched through KotlinExtensions.launchIn with ViewModelScopes.scopeOf. I can't tell what these names are meant to map to from the names alone. The way they're used matches the standard data binding lifecycle, a LiveData setter, ThreeTen's offset time types, and Flow's onEach/launchIn. The other binding classes in the project are being moved to those same public names, so this one should be too.

The mapping follows from how each name is used. k() is where the dirty flags are read, so it is executeBindings. o() reports pending work, so it is hasPendingBindings. q() resets dirtyFlags to 2 and requests a rebind, so it is invalidateAll, and v() is requestRebind. h(4) is notifyPropertyChanged. s(...) with a binding count and VIEW_IDS is mapBindings. The one override I have to be careful with is t. The framework's onFieldChange takes the local field id first and the source object second. If I only rename t, the signature still won't line up, so I swap the parameter order as well. Its body still returns false because no fields are observed.

On the time side, the zone offset becomes org.threeten.bp.ZoneOffset and the week start becomes DayOfWeek.MONDAY. For OffsetTime I use the OffsetTime.of(time, offset) factory instead of a constructor. The library builds instances through factories, and the current `new wi.j_2(...)` call style would not carry over. For the save call, Interactor.execute returns a Flow. I attach the SaveScheduleCollector with FlowKt.onEach and launch it with FlowKt.launchIn in ViewModelKt.getViewModelScope(model). That keeps collection tied to the view model's lifetime instead of going through a project-local scope helper. The import for ViewModelScopes is replaced accordingly.

The edge cases don't change. LocalTime.parse still throws on anything that isn't ISO time text like "08:30". The doses list still has to hold at least seven entries: fewer makes doses.get throw, and anything past the seventh is ignored. The back callback still posts GO_BACK, now through setValue. I'm only renaming, so I won't add guards here. One small thing: the constructor comment still refers to q() marking the first pass, and that name no longer exists. I should probably update the wording to invalidateAll so it doesn't mislead.

Other binding classes get the same treatment in parallel. TextBindingAdapter becomes TextViewBindingAdapter.setText. LiveData reads and writes become getValue/setValue. DrawableUtils becomes AppCompatResources. Their t overrides also become onFieldChange with the id first. After this change I still need to check that RegScheduleDetailsBinding, the base class, declares matching abstract signatures. I also need to check that SaveScheduleCollector fits the function shape onEach expects.

For tests, I'd pin down a few things. A freshly built binding reports hasPendingBindings as true because dirtyFlags is 2. onFieldChange always returns false. The back click sets addedDays to GO_BACK. A next-step click with a valid time and seven doses calls the save interactor with a Monday-start week and the model's offset, then sends "init" on events. A malformed time or a short dose list should keep throwing as it does today.